MemberSelectState, the per-member state that the multi-person video chat screens keep and send to each other, uses generic names: label, groupIndex, subIndex and itemIndex, with predicates such as isGroupIndexZero. They say nothing about audio, video or the mute request. Readers of the chat activities have to work out the meanings from comments. The fields and accessors should be named for what they mean, with no change to behaviour or to the wire format.

Today the class holds a String label and three ints. The label is the user id. Among the ints, groupIndex zero means audio on, subIndex zero means video on, and a non-zero itemIndex is a one-shot mute request. The activities only explain this in comments. toKey joins the four values with underscores, which is probably the form the chat screens send and later split back into id and three integers. I rename the fields to userId, audioOff, videoOff and muteRequest. The predicates become isAudioOn, isVideoOn and hasNoMuteRequest, which keeps each one's "== 0" meaning and puts the polarity in the name. I prefer this to turning the ints into booleans because the serialized form uses the integer values. Changing the type would also change how values go into and come out of toKey, and that needs parsing on both ends. toKey keeps the same field order and separator, so messages exchanged between members stay the same.

Every caller changes with this: MultVidoeChatActivity's updateCallerState and MultAllVideoChatActivity's updateMemberState, their setters and parameter names, and the comments that describe the message fields. Other users of the old getters still need a look. A test should check that toKey gives "id_a_v_m" in that order. It should also check that each predicate is true only when its field is zero, for example that setAudioOff(1) makes isAudioOn false.